FocusChangeHandler no longer matches the classes it dispatches to. The multiline message input layout has renamed its members: its static marker, its view binding accessor and message field, and its hint method. The text-input field and animated card types have been removed from the project. The handler should compile against the current APIs and keep the existing behaviour for the message layout, so focus handling keeps working.

The handler switches on a case index and casts `target` to the matching type. In case 4, gaining focus only reads a static field, `MultilineMessageTextInputLayout.marker`. Losing focus reads the text from `binding.messageInput` and calls `updateHint(hasFocus)`, but only when the text is non-null and empty. Cases 7 and 8 cast to `FieldType` and `AnimatedCard` from `ui.textinput`. Case 7 refreshes an icon. Case 8 updates the card's focus state, collapses it, and clears `expandRequested` when focus is lost. Those two types are gone now, and the layout exposes `$stable`, a `getBinding$mobile()` accessor with a `messageTextField`, and `animateLabel` in place of the old names. The `$mobile` suffix is an unclear form, but it is the accessor name now in use, so I call it as it is.

I keep case 4's logic exactly as it is and only retarget the names. The null-and-empty guard stays, and so does the fact that the label animates only on focus loss with empty text. For cases 7 and 8 I drop them entirely along with their imports, rather than keeping stubs. Nothing can build those targets any more, so an index of 7 or 8 would now fall through to the default branch. I still need to check that no caller constructs this handler with those indices.

A test should confirm three things. Blurring an empty message layout triggers `animateLabel(false)`. Blurring a non-empty one does not. Gaining focus causes no label change. Case 6, the saved-card CVV loading toggle, is untouched.